DataManager's DAO fields are named after the wrong DAOs. For example, markDao holds an IncomingDao, and callers such as TelNumberQueryApi have to cross-wire names to get the right objects. Each field's name should match the DAO it holds, so the code reads correctly and is harder to misuse.

Today each DataManager field's declared type decides what it holds, not its name. telephoneDao is a MarkDao, markDao is an IncomingDao, customDao is a TagDao, incomingDao is a CustomDao and tagDao is a TelephoneDao, and init fills them to match. The class comment even warns about this. TelNumberQueryApi copes by reading customDao into its own tagDao, markDao into incomingDao, and so on. So it works, but only by matching types, and anyone reading by name gets it wrong. I could just add more comments, but that keeps the trap. Renaming the DataManager fields so name and type agree removes it.

After that, TelNumberQueryApi should read each field by its matching name, and the warning comment can go. Every other caller of these fields still needs a look. Most mismatches will fail to compile because the types change. But a caller that uses only members shared by several DAOs, if there are any, could quietly pick the wrong one. A test should check that after init each DataManager field is an instance of its own type, and that TelNumberQueryApi ends up with the matching DAO in each field.